When a recording has no separate audio export, finishing the audio encoding still reports the export file to the download callback as if it had been written, so listeners receive a file that was never produced. Only an export that actually exists should be reported. Separately, a failure while creating the export muxer leaves the main muxer open, and starting the audio worker can occasionally hang forever.

Right now onAudioFinished always calls notifyCompleted with the extraAudioSourceUri path and duration -1. It does this even when exportMuxer is null because requestExportAudio was false. I will guard that call on exportMuxer being non-null. A test should build a MuxerWrapper with no export (AudioInput.Unset sources, Uri.EMPTY), call onAudioFinished, and assert that the DownloadCallback received nothing. In the constructor, the main muxer is already created when the export MediaMuxer is built. If that second constructor throws, the exception escapes and the first muxer is never released. I will catch the failure, release muxer, and rethrow, so callers still see the same exception.

The startup hang comes from the order of two steps. The code sends message 1 to the audio worker's handler before it takes lock and awaits lockCondition. If the worker handles the message and signals before await begins, the signal is lost and the caller waits forever. Sending the message while holding the lock closes that gap, assuming the worker takes the same lock before it signals, which I still need to confirm. Adding a timeout to the await would only hide the race, so I am not doing that.